The realtime speech engine proxy still encodes audio through the old Garritia OPUS wrapper. The project is moving OPUS encoding to the valvotor JNI binding. The proxy needs to use that binding, so recognition audio keeps getting encoded once the old wrapper is dropped.

Today RealtimeEngineProxy holds a final `opus` field taken from `VisionOpus.getInstance()`, next to an `encoderHandle` long, and every encode call in the class goes through that field. The OPUS dependency is moving to `com.valvotor.OpusJni`, which also offers a `getInstance()` singleton. So the smallest move is to switch the import and the field's type and initializer, and leave the field name and `encoderHandle` alone. That way the call sites keep reading `opus.` unchanged. The other options are a wrapper interface or keeping both libraries, and both add layers for a one-for-one swap.

What I still need to check is that `OpusJni` has the same method names and argument types the constructor and encode paths use, especially whether it takes a byte array or short samples. If it takes shorts, the PCM-to-sample conversion going in elsewhere probably feeds it. A test should create the proxy, push a known PCM segment through, and assert that the encoder handle is valid and that non-empty OPUS frames come out.